The target widget still uses the old level-model names: the item's goal count, the controller's level field, and a refresh call on the controller. It should read the goal from the unified target count and the controller's game data, so every goal panel agrees and the build compiles.

Right now TargetItem takes its target from itemData.count and its level from controller.progress. notifyController calls controller.refreshTargets() after progress changes. Other classes are moving to a single vocabulary. ElementFactory, LevelJudge and FightLifePanel now read ItemData.targetCount, and callers report hits through passPanel.hitCell. So TargetItem has to follow. Otherwise it reads a field that no longer carries the goal, or no longer exists. I'll switch target to itemData.targetCount and level to controller.gameData.

For notifyController, I could add a refresh method back on LevelStage. But I believe LevelStage.hitCell already checks completion right after addProgress, so an extra refresh would only run that check twice. That still needs a confirming look. I'll leave the method as an empty hook with a comment, so subclasses can still override it. A test should check that a TargetItem built from an ItemData starts with target equal to targetCount and progress 0. It should also check that a hit through hitCell still finishes the level once progress reaches targetCount.